Once a rakeback item's expiry date has passed, its countdown label shows a negative number of seconds instead of something sensible. An expired item should read as zero seconds left rather than a negative count, so users aren't confused by nonsense values.

Right now getExpiryTime subtracts the current time from the parsed expire_time and divides by 1000 to get seconds. When the date is already at least a second in the past, timeLeft is at most -1000, so seconds is negative too. Any negative value satisfies seconds < 60, so it falls into the seconds branch and prints a negative count. The doc comment even says a negative value stays in seconds, which describes the bug as if it were intended.

The simplest fix is to clamp seconds at zero with Math.max right where it is computed. All the later unit logic then works unchanged, and a past date shows as 0 seconds. I prefer this over adding a separate expired branch, because that would mean deciding on new label text for each source. I also need to update the doc comment so it says a past date counts as 0 s. A test should pin down three cases: an already-past expire_time gives the 0-second label, a time just under 60 s ahead stays in seconds, and 90061 s still gives "1d Left".